The call history screen for lawyers has names that don't say what they hold. The list click handler takes the tapped row as `arg2`, and the fetched body is kept in `response1`. Both are opaque. In the handler, that index reads a whole set of parallel lists for the detail screen's extras. Sibling screens such as the user call history, transaction history and state selection are being brought to one naming style. This screen should match them, with names that state their meaning, so that the index-heavy click code is easier to read and check. Behaviour must not change at all.

In `Lawyer_Call_History`, the `onItemClick` handler takes the tapped row as `arg2`. In the "call_history" branch it uses that index into `call_user_name`, `call_user_pic`, `call_time`, `call_user_address`, `call_user_phone`, `call_user_rating` and `call_user_email` to build extras for `Lawyer_call_detail_screen`. The other branch uses the same index with `misscall_count` and launches `Lawyer_misscall_detail_screen`. In the background fetch, the entity body is read into `response1`. That string is parsed as a `JSONArray` for call history, and as a single `JSONObject` otherwise.

Nothing here is broken. The problem is readability. `arg2` hides the fact that this is the row position, and every lookup in both branches depends on it. `response1` suggests there is a second response when there isn't one. The other activities are moving to `position` and `str_response` (and `jobj` in place of `jobj1`), so I'll use exactly those names here to keep the set consistent. I'll rename only the parameter and the one local. `arg0`, `arg1` and `arg3` stay as they are, because the sibling screens keep them too and nothing reads them. I won't restructure the parallel lists into a model object here, even though the code hints at it. That would be a behavioural refactor, not a naming pass.

There are some edge cases to watch. `str_response` must not collide with anything else in scope inside the background method. `HttpResponse response` already exists, so the new name has to stay distinct from `response`, and it does. The `position` parameter is an anonymous-class method parameter, so any field it shadows is shadowed only inside the handler. All fourteen `.get(arg2)` calls across both branches have to change, or the code won't compile. That makes a missed one obvious rather than silent. The extra keys such as "caller_name" and "caller_miss_count" stay exactly the same, because the detail screens read them by name.

No other file depends on these local names, so nothing outside this method needs to change. For testing, the existing behaviour is what should be pinned. Tapping row N on the call history screen should launch the call detail screen with the Nth entries of every list under the same keys. On the missed-call screen, it should launch the missed-call detail with `caller_miss_count` taken from `misscall_count`. The fetch should still parse an array on the history path and an object on the other path.